When a user leaves the OCR screen while a request is still running, the work queued behind that request goes on running during teardown. Leaving should drop the queued work and wait only for the task already running, so closing the screen is not held up by stale work.

Today onDestroy in VnptOcrActivity calls quitSafely on backgroundThread, and only when SDK_INT is at least 18, and then joins the thread. quitSafely lets every task already posted and due run before the looper stops. So if a slow request is running and more work is queued behind it, join blocks the main thread until all of it has finished. That queued work runs for a screen that is going away. Below API 18 nothing is called at all, so the join has no quit in front of it, which probably means it can block indefinitely on a looper that never stops.

I will call quit unconditionally, since it exists on every level, and drop the Build import that only served the version check. Join still waits for the task currently running, so no task touches the activity's fields once it is destroyed. The comment must now say that the queued tasks are dropped. The identity, portrait and front activities have the same code and need the same fix. A test should post one slow task and one task behind it to backgroundHandler, then leave the screen and destroy the activity. It should then assert that the queued task never ran, for each flow.